Our Robolectric UI tests click buttons by calling View.performClick or by invoking a Compose node's OnClick action directly. Either way the click runs even when the control is hidden, disabled or laid out at zero size. A test can therefore pass on a screen where no user could press the button. Clicks in these tests should behave like a real finger. They should only go through on a control that is visible, enabled and of some size, and the test should fail clearly when that is not the case.

In this add-contact test, clicks happen in two ways. The untitled Compose button on the home screen and on the user screen is pressed by invoking config[SemanticsActions.OnClick].action directly. The submit icon button and the "Bob Nurse" row are pressed with performClick. Neither path looks at whether the target is something a person could actually tap. performClick runs the listener of a view that is GONE, disabled or 0 px wide. The semantics action fires even on a node marked Disabled. The test then proves the flow works, not that the screen lets a user get through it.

I want one shared helper, tap(), next to clickableNode in the test utilities, with an overload for View and one for SemanticsNode. The View version checks isShown, isEnabled and non-zero width and height, then delegates to performClick. The node version fails if the node's config contains SemanticsProperties.Disabled, then invokes OnClick. I put the checks in one place rather than asserting inline at each call site, so every test picks up the same rule and the failure message reports the state it found. The pattern repeats across the call, call history, call details, invite and MFER tests, and they all move to tap() together.

Some edge cases matter. The user-screen add button is a SafeButton that only accepts a click after the device has been up half a second, and the test idles the looper for a second first. tap() doesn't change that timing. The View check relies on layout having run, and layOutWindow is already called before searching for "Bob Nurse", so width and height should be real. What the test should pin down is that each press lands on a control a finger could reach, and the end state stays the same: Bob ends up in Ann's contacts on the server.